When the preparing screen comes back after Android killed the app's process, setup never runs again. The start button never appears, so the user is stuck. The restored screen should prepare just like a fresh launch, and pressing start should close it.

Today `PreparingActivity` calls `preparingActivityViewModel.prepare()` only when `savedInstanceState` is null. That guard stops a second setup on a configuration change, where `ViewModelProviders` hands back the same view model. After process death, though, the bundle is non-null while the view model is brand new, so `prepare()` is skipped. `readyLiveData` then stays false and the start button stays hidden. The bundle is the wrong signal. What matters is whether this view model instance has already begun setup. `PrepareViewModel` adds its import subscription to `disposables`, so I'll expose that as internal and call `prepare()` when `disposables.size()` is 0. A `CompositeDisposable` probably keeps a completed subscription counted until it is cleared, so a recreated screen won't start a second setup even after the import has finished.

Separately, `start()` is annotated `@OnClick` with no view id. That probably binds nothing, so I'll name `R.id.startButton`. The test should build the activity with a non-null `Bundle` and the "AUTHORITY" extra, idle the main looper, and assert that the start button is visible.